The multi-purpose dispatcher class leans on several helpers whose names are unclear and that do not line up with the libraries the app actually builds against: a list-to-bundle converter, a byte-buffer file writer, the GIF decoder type and a Gson interface. Because of that the class is hard to read and does not build cleanly against the real Glide, Gson and Media3 APIs. I want it to call those libraries' own published types and methods, with behaviour unchanged: the same bundle layout from toBundleBytes, and the same file contents when saving a byte buffer or a GIF.

Today toBundleBytes turns the ImmutableList into a parcelable list through kotlin.jvm.internal.l_2.T with a u_2(9) converter. It stores that list under "c" and the long under "d". A reader must unpack the same keys, so the layout is a contract. The encoder branch for type 25 writes a ByteBuffer to the file through ByteBufferUtil.write from an f5 package. The GIF branch pulls the source decoder out of the GifDrawable frame loader, casts it to StandardGifDecoder from q4, and writes a read-only view of its data the same way. The class also implements com.google.gson.internal.m_2. None of these names say what they are, and they do not match the real library surface.

The fix is to point each one at the real library type. The list conversion becomes Media3's BundleCollectionUtil.toBundleArrayList with the same u_2(9) converter. That method wants a typed list, not a star-projected one, so I cast immutableList to ImmutableList<Any>. The cast is unchecked, but only the converter reads the elements, so nothing changes at runtime. I keep the key names and the putLong call exactly as they are. ByteBufferUtil comes from com.bumptech.glide.util, and its method there is toFile(buffer, file), so both call sites use that name. StandardGifDecoder comes from com.bumptech.glide.gifdecoder. I could wrap the old helpers in local adapters instead, but that keeps the unclear names alive. Calling the libraries directly is simpler and matches how the other classes are being moved onto real types.

The Gson interface becomes ObjectConstructor<Any?>. Whichever method in this class implemented m_2 probably has to be named construct for the override to bind, and I still need to check that. The IOException handling and its Log.DEBUG level stay untouched, and so does the GIF path's WARN check. I also need to look at the reader that unpacks "c" and "d" to be sure it uses the matching Media3 helper.

A test should round-trip toBundleBytes and confirm that "c" holds the converted list and "d" the long. It should also check that the byte-buffer and GIF branches produce files whose bytes equal the buffer contents and report success.